Calls made through remote interface proxies do not reach the method they name. One-way calls always go out as the first transaction code, and calls that expect a reply always use the second, whatever method is invoked. Every proxy method should dispatch to its own method on the remote stub.

In RemoteInterfaceProxy, both transactOneway and transactForReply take a methodIndex, but neither uses it. The one-way path always sends IBinder.FIRST_CALL_TRANSACTION, and the reply path always sends FIRST_CALL_TRANSACTION + 1. So a proxy with two reply methods, like getVersion and getCertificate on a cert-data interface, sends both to the same code. The stub then runs whichever method owns that code. This probably goes unnoticed when the binder is local and asInterface hands back the stub itself, so the bug only shows across a process boundary.

The fix is to pass methodIndex straight to binder.transact in both helpers. I am not adding an offset here, so callers must already pass the full transaction code the stub switches on. I still need to check the generated proxies to confirm they do. A test should wrap stubs in a plain Binder with no local interface, so calls really go through transact. It should then check that getVersion, getCertificate and a one-way cancel each reach their own override, in order.